When a login has expired and the server answers 401, the app shows a "login expired" prompt. If several requests fail with 401 at nearly the same moment, each failure asks for the prompt again. We need to be sure that this still leaves the user with a single prompt rather than a stack of identical dialogs to dismiss one by one. Choosing to log in from that prompt should open the login screen and close the prompt. The current test covers only a single failure, on a screen flow that no longer matches the app.

The current test logs in, opens MainActivity, and drains the pending started activities in a loop. It then expires the stub server's sessions and taps the avatar. It waits for "conf/getDiscoveryList.json" and asserts that this exact request came back 401. After that it builds the CookieExpireDialogActivity from whatever AccountTest.started returns, clicks icon_left, and checks that LoginOrRegisterActivity was started. It proves one prompt appears for one failure. It says nothing about what happens when a second 401 arrives while the prompt is already up, and it never checks that the prompt goes away after the user picks login.

The gap matters because every request that fails with 401 probably leads to an AuthService.CookieExpiredEvent through EventCenter, and each event starts the prompt activity. With a default launch mode, two near-simultaneous failures would stack two dialogs. The fix I want to pin down relies on Android itself: the prompt activity is declared single-top, so a second start while it sits on top is handed to the existing instance as a new intent. That is simpler than adding a "prompt already showing" flag in the event handler. Such a flag would need resetting on every exit path and could miss a prompt after process death. The manifest entry for the prompt still needs a look, to confirm it actually declares that launch mode.

Robolectric won't merge activity starts by itself, so the test has to spell out each step. After the first failure I take the next started intent, check it targets CookieExpireDialogActivity, and build it with an ActivityController. Then I fire a second CookieExpiredEvent directly, idle one step, and check two things: the app asks for the prompt again, and the package manager reports ActivityInfo.LAUNCH_SINGLE_TOP for that component. Then I deliver that intent through newIntent on the same controller, which is what the platform would do. Firing the event directly avoids depending on the stub server producing two overlapping 401s with the right timing.

The trigger also changes. The user tab is now reached through setting_icon. After a 401 the app probably tries to get a new token, so I idle until "security/refreshToken.json". I don't pin the 401 to one endpoint any more. I only assert that some recorded request came back with code 401, which keeps the test from breaking when the tab's first request changes. I use Screens.tap rather than performClick so the tap goes through the same helper as other screen tests. I drop the draining loop and read the next started activity directly. Whether Screens.idleUntil(null) already clears the earlier starts is something I should check, or the first assertion could see a stale intent.

Finally, the test should pin down the end of the flow. Tapping icon_left on the prompt (the same controller that received the second intent) must start an activity that is a LoginOrRegisterActivity, obtained via Screens.started(). The prompt itself must be finishing, so the user isn't left with the dialog behind the login screen. Renaming the test to say one prompt shows makes the intent clear.